The call log adapter decides how to render each interaction from the numeric position of its channel enum rather than from the channel itself, and it uses single-letter local names such as `i` and `s` for interactions. The checks only work if the enum declares CALL and SMS in a particular order, and the comments that explain the numbers can drift from the enum. The adapter should make the same decisions while reading plainly in terms of the channel names, so that reordering or extending the enum cannot silently change how a row is displayed.

Right now `getItemViewType` in the call log adapter treats any interaction whose `channel.ordinal()` is not 1 as a call, returning 2 for inbound and 3 otherwise. Ordinal 1 gets 0 for outbound and 1 for inbound. The bind code switches on `entry.channel.ordinal()` with cases 0 and 1. The comment there says "channel 0 is a call, 1 is an sms". So the behavior depends entirely on CALL being declared first and SMS second in `Interaction.Channel`. That is fragile, and a reader has to cross-check the enum to trust it. The selection loop also calls its interaction `s`, and `getItemViewType` calls its interaction `i`, which hides the fact that these are entries.

I will compare against `Interaction.Channel.SMS` directly in `getItemViewType` and switch on the enum itself, with `CALL` and `SMS` cases. Once the cases say what they mean, the ordinal comment can go. I am keeping the "not SMS means call" shape rather than testing for CALL, because that matches the existing fallback, where anything other than ordinal 1 renders as a call. The view-type numbers 0–3 stay unchanged because `onCreateViewHolder` relies on them. A channel value other than CALL or SMS would still hit no case in the bind switch, just as an ordinal other than 0 or 1 does now. I will rename the locals to `entry`.

HistoryAdapter uses the same ordinal pattern and the same view-type mapping, so it needs the matching edit to stay consistent. ContactListAdapter's header switch on `itemType.ordinal()` is the same smell and should also be fixed. A test should pin each channel and direction combination to view types 0–3, and check that the CALL and SMS bind paths still fill the body text as before.